Every TopicFeedLiveData instance starts its own background HandlerThread for diff processing and never stops it. As screens create more feeds, idle threads keep piling up for the life of the process. Diff work for all feeds should run on one long-lived background thread, so that creating instances no longer adds threads.

Today the constructor builds a new HandlerThread with a random UUID name at background priority, starts it, and wraps its looper in mDiffProcessHandler. Nothing in the constructor quits the thread, and the existing comment says so: each instance keeps one thread alive. So the number of threads grows with the number of instances. I could quit the thread when the LiveData goes inactive, but then I would have to restart it on reactivation and deal with pending messages. A single thread that all instances share is simpler, and its cost is bounded.

I'll add a static, synchronized lazy getter that creates and starts the thread on first use, so concurrent constructors can't start two threads. Each instance keeps its own Handler on the shared looper, so the per-instance fields stay in place. Work from different feeds is now serialized on one thread. That trade-off is acceptable for diffing but probably worth checking. Nothing may call quit() on mDiffProcessHandlerThread anymore, since that would break every other instance; I still need to look for such calls. A test should confirm that two instances share the same looper and that the thread is alive.